The factory classes in the DI layer, such as CreateActPresenterFactory, use opaque types like M2.a_2 for their injected providers and v2.d as the factory interface. Their names say nothing about what they are, so the classes are hard to read and maintain, and they do not line up with the standard Dagger and javax.inject types the rest of the setup expects. The factories should use the conventional provider and factory types. Their public constructor and create signatures should name those types plainly. Behaviour should stay the same.

CreateActPresenterFactory holds four providers, for Context, ApiRepository, TaxCalculator and AccountsRepository, each typed as a_2 from package M2. It implements d from package v2, and per its doc comment it builds a new CreateActViewModel on every get(). The names a_2 and d are unclear. From how they are used, a_2 is probably a provider-style interface and d a factory marker. That is the whole problem: the meaning is hidden behind names that do not describe it. The field names also do not match the types they wrap, for example settingsProvider holds a TaxCalculator and schedulerProvider an AccountsRepository. I'm leaving those as they are, because renaming them is a separate change.

The cleanest fix is to import javax.inject.Provider and dagger.internal.Factory and use them directly in the field types, the constructor and the static create. I could add thin adapters or keep a_2 and alias it, but that would keep two parallel abstractions alive. The doc comment on create says its argument order must match the fields it fills, so I keep that order exactly and change only the types. This only works if Provider and Factory really have the same contract as a_2 and d, meaning a get() method with the same semantics. I still need to confirm that before swapping them.

This is not a one-file change. The sibling factories need the same swap: CreateActPreviewFactory, RefillByInvoiceFactory, ExtraPageInteractorFactory, ImageFrameActFactory and PushStorageFactory. PushStorageFactory also uses v2.h_2.e, which probably wraps a null check, so that call should become Preconditions.checkNotNullFromProvides. Every caller that builds these factories with a_2 instances also needs a look. A test should check that create() wires each provider to the right constructor argument, and that each get() returns a distinct instance.